On the My Invites screen, the buttons that open another screen and expect a result do not reliably report back to this screen. These are add bank card, withdraw, the "add a card" action in the no-card dialog, and edit card. After a user adds or edits a card or makes a withdrawal, the header should refresh with the current card and balance without the user leaving the screen and coming back. Today the header can go stale after those flows. A withdrawal or a new card should show up right away, because the balance and card details are what users check next.

The click handling for the header lives in a nested listener inside MyinviteActivity. That listener calls startActivityForResult without a receiver in four places. In the addBankCard case it launches AddBankCardActivity with TO_ADDCARD. In the deposit case it launches DepositActivity with TO_DEPOSIT when bankInfoBean has a card number that is not blank after trim. Otherwise it shows a NotificationDialog whose onActionClicked opens AddBankCardActivity with TO_ADDCARD. The mIvEdit case launches AddBankCardActivity prefilled from bankInfoBean, also with TO_ADDCARD. The comment on the deposit case says the reload depends on the result returning with the same request code.

An unqualified call inside nested and anonymous classes depends on which enclosing scope Java binds it to. Inside the NotificationDialog subclass there are two layers between the call and the activity. If any of those layers has a method with that name, the request probably goes there, and MyinviteActivity's onActivityResult never sees TO_ADDCARD or TO_DEPOSIT. I want the receiver to be unambiguous, so I will write MyinviteActivity.this.startActivityForResult at each of the four sites. I could instead move the launches into private helper methods on the activity. That would scatter the click logic, and it would still leave the dialog's anonymous class to reach back to the activity somehow. Qualifying the receiver is the smallest change and keeps the behaviour visible where the click is handled. The Intents, extras, request codes and the blank-card check stay exactly as they are.

The edit path still assumes bankInfoBean is non-null. I am not changing that here, but it should get a look. A test should start the screen with no card on the stub server and tap deposit. It should confirm the dialog appears and that its action starts AddBankCardActivity for a result. It should then add a card on the server, return a result with TO_ADDCARD, and assert that the header reloads. The same check should cover the withdraw path with TO_DEPOSIT.